When a confirmation dialog's action fails, for example deleting an expense after its month has been submitted from another device, the user gets no clear explanation next to the question. The dialog either closes or the failure goes somewhere else, and the expense stays with no visible reason. The confirm dialog should keep the question open and show the failure's message under it. The confirm button should be disabled while the action runs and look destructive when the action is. Only a successful action should close the dialog.

Today `Dialogs.confirmDialog` wraps `p5`, the confirmed work, which is a suspend function of its continuation, through `rememberSuspendCall` and hands it to `KitConfirm`. That runs the work the way the form dialog runs its save and then dismisses. Nothing in that path keeps an error where the user can see it, and nothing marks the button busy. `ConfirmDialog.show` has its own copy of the behaviour. It launches `p5` in a remembered scope, closes with `p4` on success, and posts failures to `MessageBus`. So the two entry points behave differently, and neither puts the refusal inside the dialog.

I'll build the dialog directly on Material3's `AlertDialog`. It gets a remembered coroutine scope plus `saving` and `error` states. The text is a column holding `p1`, followed by the error message in the error colour when there is one. The confirm button comes from the existing `app.company.DialogContentLambda`. I pass it `p3` for destructive styling, the scope, the work and close callbacks wrapped as `v3.c_2` and `v3.a_2`, the two states and the label `p2`. From what the new comment describes, it runs the work, disables itself while `saving`, fills `error` on failure and calls `p4` on success. I'd rather reuse it than write that loop a third time. I still need to check that it rethrows cancellation, as the old `show` did. Dismissing the dialog and tapping "Cancel" both just call `p4`. After this, `ConfirmDialog.show` can simply delegate to `confirmDialog`, and its `launch` import and cast go away.

A test should open the delete-expense question and insert a submitted expense report for the month behind it. Tapping Delete should show "This month is submitted already." just before Cancel and Delete, and the expense should still exist. Once the report is removed, a second Delete should succeed, the dialog should close, and the expense should be gone.